In the airport/city picker, the letter index has a search entry, '#', that sits alongside the letters. Touching or sliding onto it does not bring the city list back to the search header at the top. A user who has scrolled down by letter then has to scroll back by hand to reach the search field. Touching '#' should return the list to its first row, and a test should cover this.

IndexedListAdapter implements SectionIndexer. Its getPositionForSection treats the section as a letter and returns the row of the first city whose letter matches, offset by one for the header. It returns -1 when no city matches. No city's letter is '#', so the search entry of the index probably resolves to -1 and the list never jumps. I plan to special-case '#' in getPositionForSection so it answers row 0, the search header. Putting it there keeps the index view generic and keeps the meaning of "where does this entry go" inside the adapter. The alternative is a check in the activity's touch handling, which would duplicate that knowledge. I should still check how the letter index maps a touch to a section character, and where getLetters() puts '#'.

The test builds TuJiaAirPortActivity and unwraps the HeaderViewListAdapter to reach the IndexedListAdapter. It divides the index's measured height by the number of letters to get the height of one entry. An ACTION_DOWN at 2.5 entries down should leave the selection past 0. An ACTION_MOVE to y=1, the top entry, assumed to be '#', should then bring the selected position back to exactly 0. Using a move rather than a second down also checks that sliding across entries works, not just tapping.